The plugin manager has a method named and documented as a version-update check ("needs update"). It actually reports whether the download-layer plugin is loaded. This misleads callers, including isUsable, whose logic reads as "loaded and needs update". The name and its doc should state what it really checks.

Today needsUpdate just returns the download package's PluginManager.isLoaded(pluginId). Its Javadoc still says it checks whether the plugin version needs updating. isUsable returns true when the plugin is installed, or when isLoaded(pluginId) holds and needsUpdate(pluginId) also holds. Read literally, that says a plugin is usable because it needs an update, which makes no sense. The behaviour is fine; only the naming is wrong. So I'm renaming the method to isPluginLoaded, fixing its doc comment to say it checks whether the plugin is loaded, and updating isUsable and its explanatory comment to use the new name. I'm not changing any logic.

I considered adding a real version check instead. That would change what isUsable returns, which is out of scope. Since the method is public, any other callers of needsUpdate in the project probably break at compile time, so I still need to search for them and update them. A test should confirm that isUsable returns the same results as before for installed, loaded-only, and absent plugins.